Several public methods and fields in the login SDK have misspelled names, among them the account-deletion helpers deletAccountInfo and deletMap, the fetched-flag accessors getIsFetck and setIsFetck, and isSeting. They read badly and invite confusion. The names should be spelled correctly, with behaviour unchanged.

In LoginNEO, onDelBtnClicked dismisses the select window and calls SaveUserInfo.deletAccountInfo for the chosen account. If the account map exists, it also calls deletMap. The same misspellings run through LoginManager's isFetck field and its getter and setter, and through NeoForGotRePassView's isSeting field and parameter. The typos cause no bugs. They just make the code harder to search and read. I am renaming deletAccountInfo to deleteAccountInfo and deletMap to deleteFromMap. The new name says the method removes one entry from accountMap, where a plain "deleteMap" would suggest the whole map goes away.

This is a pure rename. Bodies and control flow stay as they are, and the JSON key "is_fetch" is untouched. Every caller has to move at the same time: this click handler, EMAManager, ClaimRewardView and LoginManager's own parsing. Because these methods are public, I still need to check whether anything outside the module calls the old names. The compiler catches any reference I miss. A test should confirm that deleting an account still removes it from both preferences and the map.